The song-list fragments open the "songdata" preferences with a bare 0 for the mode. A comment is needed just to explain that 0 means private. Readers should see the intent directly in the call, and it should be the same in every fragment that writes the selection.

In Tel_va's item-click handler, the fragment calls getSharedPreferences("songdata", 0). The comment above the call begins by saying that mode 0 is MODE_PRIVATE. The value is correct, but it is a magic number that needs that note to make sense. Tel_ta, Tel_ha, Tel_taa and Tel_gaa open the same file with the same literal, so I'm changing them together and not leaving Tel_va as the one odd file. I'm using the named constant Context.MODE_PRIVATE, which is why each of these files needs the android.content.Context import.

The mode value stays the same, so nothing changes at runtime. The file name and the four keys stay as they are. After the swap, the "mode 0" sentence in each comment repeats what the code already says, so I'm cutting it. I'm keeping the parts of the comments that explain why each tap overwrites the last song's keys. There is no new behaviour to test. What matters is that the fragments still compile and a tapped song still writes its keys under "songdata".